When the lock screen is already open and a new request arrives that differs only in whether it is an uninstall attempt, or in its start state, the old screen stays up with stale content. Any such request should show the screen that matches it.

In LockScreenActivity, onNewIntent compares the incoming intent with the current one on four extras: blocked_package, blocked_website, feed_block and split_screen_block. If all four match, it returns and keeps the existing screen. Otherwise it calls setIntent and recreate so that onCreate reads the new extras. The intents also carry uninstall_attempt and start_state, and those two are never compared. So a request that differs only in one of them is treated as identical and dropped. For example, an uninstall-attempt launch arriving while the plain package block for the same app is showing leaves the wrong UI up.

I am extending the existing equality check rather than always recreating, because the early return exists to keep state when the same request repeats. I read uninstall_attempt as a boolean defaulting to false, the same way the other flags are read. I compare start_state as a nullable string, so a missing value only matches another missing value. I also need to update the comment's count of extras. A test should check that changing either extra triggers a recreate, and that an identical intent still keeps the existing screen.